The SSO database setup in the service definitions is hard to follow. The builder sets two unnamed boolean fields and calls a single-letter method, so nobody can tell at a glance how schema changes are handled. It should read as plain Room builder calls with the same behaviour. The auth-flag lookup in the HTTP client setup also has to follow the dependency holder's renamed field.

In case 8 the definition gets a Context from the scope and creates a builder for SsoDatabase named "SSO_Database" through v4.l_2.j. The builder's type, n1.w_2, is unclear. The code then sets databaseBuilder.j to false and databaseBuilder.k to true and calls a(). Those two flags most likely mean "migration not required" and "allow destructive migration on downgrade". That is what fallbackToDestructiveMigration() sets on a Room builder, and a() is most likely build(). So I type the builder as androidx.room.RoomDatabase.Builder and use the named calls. I don't keep the field writes with comments beside them, because the named method states the intent directly and won't drift if the builder's internals change. I still need to check that v4.l_2.j really returns a Room builder, and that the overload I call doesn't add extra destructive behaviour, such as wiping on every migration, that the two flags never set.

In the OkHttp setup, the biometricEnabled check builds a new DependencyProvider(10) and casts the field it reads to AuthComponents. That field is now called resolved, so the read must use the new name. Any other place that reads the old name needs the same update. The retry interceptor with b = 4 stays as it is. A test should confirm that an outdated schema is rebuilt rather than crashing, and that the interceptor is added only when biometricEnabled is true.